When a second account logs in on the same device, it sees the previous account's saved paper data, its "continue learning" record and its paper progress. Each user should see only their own stored data, so a shared device does not mix one user's work into another's.

PaperPrime keeps each paper's fixed data in the "paper_prime" preferences. The key is the paper id plus the field name. Nothing in the key says whose data it is, so after a logout and a login as someone else, the same paper id finds the first user's entries. PaperMemo builds its keys the same way, and RecentRec builds them from the course id and the name, so the leak shows up in all three. I add the current user id from User.getUser().getUserId() into key(), between the paper id and the name. Clearing the preferences on logout would also separate users, but it would throw away a user's progress when they switch back. Per-user keys keep both. Old entries stored without a user id are no longer found, which probably only means a fresh start.

PaperMemo and RecentRec get the same key change, and all the class comments should say the data is per user. A test should log in as one user, save a record and a memo, switch to a second user and see empty defaults, then switch back and find the first user's values again.